Adding a second photo with the photo-plus tool does not reliably bring back the picture just picked and edited. After returning from the image editor, the new layer should show that edited picture, not a stale or missing image, so layering photos works.

When the editor resumes in CHOOSE_PHOTO_PLUS mode, onResume copies the activity's own photoUri field into EditorState.getInstance().outputUri, and the layer is then built from that. Starting the picker clears outputUri, but nothing I can rely on refreshes photoUri with the photo-plus result. That field probably still holds the base photo, or nothing, so the new layer gets the wrong image. The picker flow appears to leave the chosen, edited URI in EditorState.getInstance().imageUri, which the editor already uses as its shared channel, so I will read it from there. I could instead copy the result into photoUri, but that would overload a field that likely serves the main photo and add a second path. I will fix the comment where the picker is started so it no longer names photoUri.

Because the mode resets to NONE, the value is used on one resume only. I still need to check what imageUri holds if the user cancels in the picker, so that no earlier image gets reused. The test should check that the layer added at index 1 is a PHOTO whose pixels match the edited picture, not the base photo. A shared test helper for the photo-plus round trip probably makes that easy to write.